Several test classes carry their own copies of the same helpers. Each loader test has a private routine that writes a config file and loads it. The Postgres jobs test finds the "Recommended indexes" section by its exact heading text. If that heading ever changes, the test quietly checks the whole output instead of failing. The Teradata advisor test also mixes DDL-parsing checks with a full workload run, so a failure in one hides the other. I want one shared way to do each of these steps, and Teradata tests that fail separately, so that failures are clear and the tests stay easy to maintain.

Today `teradataWorkload` in `IndexAdvisorTest` does two unrelated jobs. First it builds a local `ddl` array, parses it with `DdlParser` and checks the relation, the tables, the view columns, the constraints and the join-index condition. It also checks that a leading "DATABASE SHOP" statement throws `HintException`. Then it joins the same array into a DDL file, runs the advisor with `server.type=teradata` and checks the output lines. If any parsing check fails, the workload assertions never run, and the test name only describes the second half.

I'll lift the DDL array into a `TERADATA_DDL` constant and split the test in two. The new test, `teradataDdlGivesIndexesPartitionsAndJoinIndexes`, holds the parser checks. `teradataWorkload` keeps only the advisor run and its checks on the output lines. Both tests read the same statements, so the fixture can't drift apart. Every assertion stays as it is; the exception check only changes to index into the constant.

The helper `recommended` in `IndexAdvisorTest` walks forward until a line starts with "-- Recommended indexes" and probably returns the lines after it. `PostgresJobsTest` does the same job in its own way. It calls `lines.indexOf` with the full heading text, including "(After Merging with existing indexes above)", then takes a sublist from that position plus one. If the heading wording ever changes, `indexOf` returns -1 and the sublist starts at 0. The "recommended" lines then silently become the whole file, existing indexes included, and the checks no longer mean what they say. I'll make `recommended` package-private and call it from `PostgresJobsTest` instead. A missing heading then makes the loop run past the end of the list, so the test fails loudly instead of passing on the wrong lines.

In the same test, the negative check for the status column looks for "(STATUS)". That only matches an index whose sole column is STATUS, on any table. It would miss a composite index that leads with STATUS on ORDERS, which is what the test really means to rule out. Matching "ORDERS(STATUS" instead scopes the check to the orders table and catches any index starting with that column. It also lines up with the positive check, which matches on the "PUBLIC.ORDERS(ORDER_NO" prefix.

The config helpers get the same treatment. `ConfigLoaderTest`, `DdlLoaderTest` and `QueryLoaderTest` each write "config.properties" into their `@TempDir` and load it through `ConfigLoader`. I'll make the one in `ConfigLoaderTest` static, taking the directory as a parameter, and have the other two call it. The `DdlLoaderTest` version built the `sqllab.ddlfolder` key itself and swapped backslashes for forward slashes. Callers now do that inline, so the Windows path handling must stay at each call site, including the missing-folder case. Once the helpers go, the unused `Config` and `File` imports in those two classes go with them. Each test class still passes its own temp dir, so tests don't share files.

No production behaviour changes. The tests should still pin the same facts: four tables on the Teradata relation, the `ID` view column, one join-index condition over `ID` and `CUST_ID`, and the existing `IX_C` index being echoed. They should also still show an `AMOUNT` index being recommended, plus the DDL and query loader results. The only assertion that changes on purpose is the stricter STATUS check.